Several identifiers across the app are misspelled or misleading, which makes the code harder to search and read. In the database helper, the constant naming the product_list column that links an item to its product set is spelled with "PORDUCT" and also says "product ID" when the column actually holds a product set ID. Other helpers and classes have similar typos. I want these names corrected so they read accurately and can be found by search. The stored schema and column names must stay exactly as they are, so existing installs keep their data.

The helper declares column-name constants for each table. For product_list, the first column's constant is TABLE_PRODUCT_LIST_PORDUCT_ID, and its value is "product_set_id". onCreate builds the product_list table from these constants, putting that column first, followed by product_list_id, name, status and remark, all as TEXT. The constant's name is wrong in two ways. "PORDUCT" is a typo, and "PRODUCT_ID" suggests the column holds a product identifier. The string value and the product_set table, which also has a TABLE_PRODUCT_SET_ID constant, both show it holds the ID of the owning product set.

I am renaming the constant to TABLE_PRODUCT_LIST_SET_ID and leaving its value as "product_set_id". That keeps the SQL that onCreate emits character for character the same. Because the statement uses CREATE TABLE IF NOT EXISTS and the column name does not move, existing databases are unaffected. No version bump and no onUpgrade migration are needed. I could have renamed the column itself to match a new constant, but that would change the on-disk schema and force a migration for no functional gain. A pure identifier rename is the cheaper and lower-risk choice. I am also choosing TABLE_PRODUCT_LIST_SET_ID over something like TABLE_PRODUCT_LIST_PRODUCT_SET_ID to match the pattern of the sibling constants, which use the table prefix plus a short suffix.

This belongs with the same cleanup pass as the other misspellings in the codebase. These include datToNewFormat becoming dateToNewFormat in tools, WS_PRODUCT_TYPR becoming WS_PRODUCT_TYPE, and singinTask becoming SignInTask in the login activity. In vipDatabase, selectPaaword becomes selectPassword, deleteBoardcast becomes deleteBroadcast, and selectCardEmptyWithID becomes hasCardMessage. All of these are renames only, with every call site updated alongside. For this constant, I still need to search the project for any other references to TABLE_PRODUCT_LIST_PORDUCT_ID, such as inserts, queries or deletes keyed on the set ID. Any reference left behind would fail to compile, which is at least loud rather than silent. The same goes for any code that reads or writes the column by its literal string; that code is unaffected, but it is worth confirming it matches.

The main edge case is accidental change to the string value. If "product_set_id" were altered, fresh installs would get a different column than upgraded installs. Queries using the literal name would then break on one group or the other. Keeping the value fixed avoids that. The other columns and the rest of onCreate are unchanged.

A test should pin down that the created product_list table still has a first column named product_set_id, alongside product_list_id, name, status and remark. That would catch any future drift between the constant's value and the stored schema. The existing tests that call dateToNewFormat already exercise the renamed tools helper, so they only need their call sites updated.